The daily HRV average on the day detail screen comes out too low. The sum counts only positive readings, but it is divided by the day's total record count, zeros included. Readings of 40, 61 and 0 show 33 instead of 50. The average should cover only the positive readings that make up the sum.

Right now the listener loops over the 24 hours. For each hour it builds heartRateValues and adds their sum to boDetailDayFragment.hrvAverage. Going by the old comment, non-positive readings are left out of that sum. After the loop, if the list is not empty, it divides hrvAverage by list.size, the count of every record for the day. So the numerator and denominator disagree, and every zero or negative reading pulls the average down.

The simplest fix is to count what I sum. I'll keep a positiveCount, add heartRateValues.size to it in each hour's iteration right where the sum is added, and divide by that count. This is better than filtering list again after the loop, because it keeps the sum and the count tied to the same values.

If a day has records but none are positive, the count is zero. In that case I skip the division, and hrvAverage stays at whatever the loop summed, probably 0. The division is still integer division. The hrvCount and level logic based on list.first() are untouched.

A test should check that 40, 61, 0 gives 50, and that an all-zero day does not crash.